Across the app's fragments, a successful API response is recognised by comparing the response status to the bare number 1, copied into every response handler. The success code should be defined once, in a shared, named place, so that its meaning is clear when reading the code and any future change to it happens in one spot.

In BusinessNoticeFragment, two Retrofit callbacks decide success by testing whether response.body().getStatus() equals 1. One is the paged notice load, which clears mData on page 1. The other is the mark-as-read call, which sets read to 1 on every item. The same literal check appears in many other fragments: TuishiGoods, ShopSearch, CXTGoods, XinPinGoods, Hot, OtherCategory, Xinpin and ShopHome. ShopHomeFragment even has it nested twice. Nothing ties these checks together, so the magic number is easy to mistype and hard to find.

I'll compare against MessageCode.SUCCESS from the common package instead. I'm keeping it apart from Constant, which holds things like SERVER_ERROR messages, so status codes get their own home. It has to keep the value 1, so behaviour stays identical. Every caller needs the import. A small test pinning MessageCode.SUCCESS to 1 would guard against accidental drift. I'm not adding new null checks here. The existing body-null handling in each fragment that has it stays as it is.